The login screen chooses its partner flow from whatever partner id is stored on the device, and falls back to 1 when none is stored. It should follow the partner named by the service configuration on every launch. When the configuration names no partner, the screen should fail visibly and not quietly fall back to the main backend.

At present, in the FetchLoanUrlTask callback of LoginActivity, the code reads MmkvStore.instance.getPartnerId() and sets loginType to that value, or to 1 if the stored id is 0. The `when` then dispatches to the partner-specific setup, for example 5 to FetchConfigTask and 6 to FetchMoliAgreementTask. The configuration response is never consulted. As a result a stale stored partner decides the flow, and a missing partner silently becomes 1. I'll add a partner_id field to DaikuanUrlData, defaulting to 0, and set loginType from `it?.partner_id ?: 0`. A null response and a configuration that names no partner then both give 0, so the fallback to 1 no longer exists.

The tests need rework. LoginTest's open() can no longer preset the partner through the store. Its wait changes to `loginType >= 0`, because 0 is now a real result. One test should pin down that when the server names no partner, loginType is 0, sending a code shows "服务配置获取失败,请退出重试", the screen finishes, and no code is sent. Partner form tests should open their forms with the partner passed in directly, not stored. I still need to check that the send path actually refuses when loginType is 0.